The add-drink screen's code is harder to read than it needs to be. The three volume preset lists are called list1, list2 and list3, so you can't tell which drink each belongs to. The save function's flag is called `e`, which says nothing about exit-versus-button saving. The date and time callbacks pad values with needless string concatenation and throwaway variables. I'd like this cleaned up so the names say what they hold and the formatting code is plain. Nothing the user sees should change: the same presets, the same "HH:mm" time and the same "yyyy.MM.dd" date.

This activity keeps three mutable lists of volume strings for its attach-list popups. list1 holds the liang/jin measures from "半两(25ml)" up to "一斤(500ml)". list2 runs from "100ml" to "2000ml". list3 starts at "100ml" and goes up in smaller steps. The popup branches pick one and pass it through toTypedArray() into asAttachList, and the chosen text is turned into a number with toNum before it goes into etDrinking. The lists are fine. Only the names are the problem: a reader has to go to the popup code to learn which drink each list serves.

I'm renaming them by content: liquorVolumes for the liang/jin measures, beerVolumes for the large millilitre steps up to 2000ml, and redWineVolumes for the finer steps. I'll update every popup that reads them, including the branch that reuses list1. That branch keeps the same list it has today, now under its new name. I'm not going to fold the lists into a map keyed by drink type. That would touch the branching logic, which is more than a rename should do.

In onTimeSet, hour and min are declared as var with an empty string and then overwritten at once. Each else branch also ends in toString() + "", which adds nothing. I'll make them vals set straight from the conditional and drop the empty concatenation. The result still goes into timeMinute as "$hour:$min" and into binding.t2, so the zero padding that calcModifyDate depends on is unchanged.

onDateSet has the same redundant + "". Its day line is also odd: the else branch rebuilds dayOfMonth.toString() + "" when day already holds that exact string. I'll make the else branch return day. The padding still hinges on length == 1, and month is still built from monthOfYear + 1 because the picker is zero-based. currentDate keeps its "$year.$month.$day" form.

The save flag gets renamed from e to isExit, matching the doc comment: true means saving on exit, false means the save button. Before renaming, I need to check that nothing in the body of save reads e by name. I also need to check for any call site that passes it as a named argument, since a named call would stop compiling. Positional calls and the default value are unaffected, and the parameter is probably only passed positionally or left at its default.

No behaviour should move, so a test should pin the exact output strings at the padding boundaries. onTimeSet with 7 and 5 should set "07:05", and with 10 and 0 should give "10:00", since the checks are strict less-than-ten. onDateSet with monthOfYear 0 and day 9 should produce "…01.09". monthOfYear 9 with day 10 should produce "…10.10", covering the two-digit else branches. Each popup should still list the same items in the same order as before.